SuperRequestInfo builds SuperWebServiceTask by handing over itself, but the task is to send requests in the http layer's RequestInfo form. Requests described through SuperRequestInfo should keep working unchanged for callers: the same URL, namespace, method and body parameters should reach the server, and a request made for a specified factory code should still go out for that factory. The header and body maps SuperRequestInfo starts from should also be built the way the http layer now expects. That way both request styles go through one sending path instead of two diverging ones.

Right now both constructors fill headerMap and bodyMap from EnvelopeRequest, using the no-argument bodyMap() and, in the factory-code constructor, headerMap(specifiedFactoryCode). They then set namespace and url. The three builders, build(), build(WebCacheOption) and buildWithTimeStamp(long), all pass this straight into SuperWebServiceTask. Since the task now takes a RequestInfo, SuperRequestInfo has to produce one. It must also start from the EnvelopeRequest overloads that take the extra boolean flags: bodyMap(false, true) in both constructors and headerMap(specifiedFactoryCode, true) in the second. The default constructor's headerMap() call stays as it is. I still need to check exactly what those flags mean in EnvelopeRequest.

I'll add one private conversion that all three builders share, so they can't drift apart. It picks RequestInfo.instance() when specifiedFactoryCode is null and RequestInfo.instance(specifiedFactoryCode) otherwise. It then copies url, namespace and method, and puts in a new HashMap built from bodyMap. The copy means later chaining on the same SuperRequestInfo can't change a task that has already been built. I'm not copying headerMap across. RequestInfo.instance(...) probably builds its own headers for the factory code, so that needs confirming. If it doesn't, the headers would silently differ from what SuperRequestInfo holds. I also have to confirm that RequestInfo.put accepts the whole map and that url, namespace and method on RequestInfo chain the way I'm using them.

The null and non-null factory-code cases are the two edge cases to watch. So is a null method, which could happen if a caller builds before naming the method. A test should build from each constructor and check four things on the resulting RequestInfo: url, namespace, method, and the body entries. It should also check that changing the SuperRequestInfo afterwards leaves the built task's body alone, and that the factory-code request targets the factory URL.